On the expense settlement list, scrolling to load more replaces the rows already on screen with the next page instead of adding it beneath them, so users only ever see one page at a time. Also, searching from the keyboard or switching between the all, full-time and part-time tabs keeps whatever page number load-more last reached, so a new search or tab can start partway through its results or show nothing. Loading more should extend the list. A new search or tab switch should start again from the first page with loading more available.

Right now getData reads the shared page, limit, is_time_type and keyword box, and on success it always calls adapterShop.setList(list). Load-more increments page before calling getData, so the second page's rows overwrite the first page's. That is the visible bug. The page comment also says that only pull-to-refresh sets page back to 1. The keyboard search handler, which reacts to IME_ACTION_SEARCH, and the three tab branches that set is_time_type to 0, 1 or 2 all call getData without touching page. After a user has loaded a few pages, a new keyword or a tab switch asks the server for page 3 or 4 of a different result set.

The fix has two parts. First, in getData, page decides whether the rows replace or append: setList when page == 1, addData otherwise. The existing notifyDataSetChanged call stays. I could have each caller clear the adapter before loading instead, but the request is asynchronous, and tying the choice to the page actually sent keeps the decision next to the response. Second, every entry point that starts a fresh query resets page to 1 before calling getData. That means the search action and each of the three tab cases. Pull-to-refresh already does this.

There is an edge case around load-more being switched off. When a response has no more data, the code shows the "没有数据了" toast, and that branch probably also disables load-more on refreshLayout. A new search or tab would then inherit the disabled state, and the user couldn't page through the new results. So alongside the page reset I call refreshLayout.setEnableLoadMore(true) in each of those four places, the same way pull-to-refresh presumably restores it. The status == -5 branch builds an empty list. I still need to check whether it should also respect the page distinction. I'll leave it as it is for now, since replacing with empty on an error is a reasonable outcome. I'll also update the class comment and the page field comment so they describe append-on-later-pages and the new reset points.

A test should load page 1, trigger load-more, and check that the adapter holds both pages' rows in order. It should then switch tabs or submit a search after paging and check that the request goes out with page 1, that the adapter holds only the new rows, and that load-more is enabled again. It should also check that exhausting the data on one tab does not block loading more on another.